The logging collaborator that the editor and many related classes depend on is being moved to a single shared type, and the fields that hold it (the peers' veLogger, the binders' eventLogger, and the constructor parameters of several listeners and controllers) now use that type. The post creation editor fragment still declares its locals and one cast with the old logger type, so it no longer lines up with those fields and will not build. The editor should be updated to the shared type so it compiles, with logging behaving exactly as it does today.

Right now the post creation editor fragment reads the logger off its peers in several places and stores it in a local of type InteractionLogger. That happens when it wires up the keyboard toggle, when it builds the DynamicToolbarController, when it makes the poll and quiz suggestion panels, when the button binder logs that the remove and hide buttons are shown, and when it sets up the draft storage binder. In one more spot it takes the logger out of an Optional, casts it to InteractionLogger, and passes it to LoggingCommands.fromLogger while calling peer.veLogger.initialize with root element 47786.

The cause is simple. The fields these locals come from, peer1.veLogger, peer.veLogger and buttonBinder.eventLogger, are being retyped to CommandRouter in the classes that own them. Other classes such as FragmentPeer, SwitchCameraClickListener, SaveButtonListener, MultiImageCropController and InlineSettingDialogHolder now declare CommandRouter for the same role. Once those fields change, assigning them to an InteractionLogger local is a mismatch, unless CommandRouter happens to be a subtype of InteractionLogger. I would rather not rely on that. The goal is one type end to end, so every local that holds this logger should be declared as CommandRouter.

I could use var or leave the locals out and pass peer1.veLogger straight through. That would dodge the type name but change how the method bodies read, and it would not fix the explicit cast in the Optional branch. Keeping the same local names and changing only the declared type keeps the edit small and easy to review. It also matches how the other files are handled, where only the type name changes and the surrounding code stays as it is.

The cast is the edge case that needs care. The contents of eventLogger.get() are checked only at runtime, so casting to CommandRouter compiles whatever was bound into that Optional. If the binding that supplies it still provides an object that is not a CommandRouter, this breaks at runtime instead of at build time. I need to check what populates that Optional, and I also need LoggingCommands.fromLogger to accept a CommandRouter. The consumers of the locals need a look as well. DynamicToolbarController's constructor, the element panels, KeyboardToggleCallback's surroundings and the draft storage binder all take the logger, and each must now accept CommandRouter. logShown, initialize and any other calls made through these references must exist on the new type with the same meaning.

Besides this file, the field declarations and constructors that feed it have to change together. That means the peer classes and the button binder's eventLogger at least, plus any factory or dependency provider that builds them. Leaving any one behind gives a compile error somewhere else, so I will grep for the old type across the project and not rely only on the call sites I know about.

Behaviour should not change, so the test coverage is about keeping things the same. A test should check that when the remove button is visible (getVisibility() == 0) a shown event is logged for element 159392, and when the hide button is visible, one for 219668. It should also check that initializing the peer with an event logger present still registers root element 47786. A build that compiles the fragment together with its peers and binders is the main guard, since most failures here show up at compile time. The one runtime risk, the Optional cast, should get a test that injects a real logger through that path.